In the car log item, metadata shown with dropLine = true (for example, notes) still puts the key and value together inline, so long values do not start on a new line. The value should appear on its own full-width line below the key, making longer entries easier to read.

Right now, when dropLine is true, CarLogItemMetadata wraps a FlowRow around a second call to itself with the default dropLine = false. That call takes the inline branch, which builds the key and value as one text. So the FlowRow only ever gets a single child and has nothing to wrap. The flag stops the recursion, but the value never breaks onto its own line. That is the whole bug: the layout meant for notes looks exactly like the inline case.

Instead of recursing, I'll put two children in the FlowRow. The first is an OSText for the key in LocalPalette neutral.p1. The second is an OSText for the value, passed through capitalizeWordsAfterComma, in neutral.zero, with Modifier.fillMaxWidth(). A full-width child can't share a row with the key, so the value always starts on the next line, whether it's short or long. I should check that these colors and the capitalization match what the inline branch does, so both layouts read the same. The comment above the FlowRow also needs updating to describe the new behavior. A UI test should confirm that a short note value still appears below the key and not next to it.